When one of our activities is unbound, its text fields keep their text-change watchers. Unbinding is meant to detach every listener set at bind time, but for text fields it only calls addTextChangedListener with null, which removes nothing. So after unbind, typing in or programmatically changing the name and ID-card fields can still reach the activity, which keeps it referenced. Unbind should fully detach those watchers so the views stop calling into the activity after teardown, as the click and checked-change listeners already do.

Today the binder attaches an anonymous TextWatcher to et_name and et_idCard and keeps only the views in the bindings holder, as nameView and idCardView. In unbindViews it nulls the target fields and, for the text fields, calls addTextChangedListener(null). TextView has no setter that replaces the watcher, only an add/remove pair. So this call leaves the original watcher registered, and it probably registers a null entry that could fail the next time the text changes. The anonymous watcher can reach the activity, so it keeps calling into an unbound activity and keeps it referenced.

Removing a specific watcher needs the exact instance that was added. TextView offers no way to clear all watchers at once. So I'll keep each watcher as a field next to its view, nameWatcher and idCardWatcher, and assign it inline at the addTextChangedListener call. unbindViews can then call removeTextChangedListener with that instance. This matches how the holder already keeps views so unbind can reach them after the activity fields are nulled. The same broken pattern appears in the withdrawals, recharge and complaint binders, so those get the same treatment. Any other binder that still calls addTextChangedListener(null) needs a look too.

The other listeners (setOnClickListener(null) and setOnCheckedChangeListener(null)) are setters, so they already clear correctly and stay as they are. A test should bind, unbind, and then set text on both fields. It should confirm that no activity callback fires and nothing throws.